The int getters on ResponseInfoXml (queue status, status, start row, end row, total rows) throw a NullPointerException when the response XML omits the matching element. Callers should get 0 for a missing value instead of a crash, so partial or minimal responses can still be read.

The getters getQueueStatus, getStatus, getStartRow, getEndRow and getTotalRows all return a primitive int, while the backing fields are boxed, probably Integer. The null checks I'm adding only compile if they are. When the unmarshaller never sets a field because its element is missing from the response, the return statement auto-unboxes null and throws a NullPointerException. I could change the return types to Integer, but that would break every caller expecting int. So I keep the signatures and return 0 when the field is null. That makes 0 stand for both "absent" and "actually zero", which callers can't tell apart. I accept that for now.

The setters and the other getters don't need to change. A test should unmarshal or build a ResponseInfoXml with these fields unset and check that each getter returns 0. It should also check that set values, including 0, still come back unchanged.